Each task-row binder on the home page (sign, video, image, image ad, lottery, and the general task row) repeats the same code that inflates item_task and wraps it in TaskBinder.ViewHolder. The row creation should live in one place, so a layout or holder change is made once and the binders cannot drift apart.

SignTaskBinder extends ItemViewBinder<HomeSignTask, TaskBinder.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_task without attaching to the parent and returns a new TaskBinder.ViewHolder. VideoTaskBinder, ImageTaskBinder, ImageAdTaskItemBinder, LotteryTaskBinder and TaskBinder itself have the same method, though TaskBinder names its ViewHolder unqualified. Only onBindViewHolder and the constructor fields (listener, and TaskBinder's position) differ between them. I'll add a generic abstract base in this package, TaskRowBinder<T>, that extends ItemViewBinder<T, TaskBinder.ViewHolder> and holds that one onCreateViewHolder. SignTaskBinder then extends TaskRowBinder<HomeSignTask> and keeps its SignListener constructor and its bind logic. The LayoutInflater, ViewGroup, ItemViewBinder and R imports become unused and go.

A base class fits better than a static helper each binder calls, because the override is identical everywhere and the generic holder type is already shared. The holder stays nested in TaskBinder, so onBindViewHolder signatures don't change. TaskBinder extending the base that references its own nested class is fine in Java. I'd check that the inflated view and holder type are unchanged, so rows still bind as before.